The calendar list built inside AdsAdapter still depends on the older view-type enum in the recycler adapter package and on CalendarItemAdapter for rows. The calendar screens are being moved onto the shared binder types. This list should register its empty, header and item rows through those same types, so all calendar lists render the same way.

Right now AdsAdapter builds a CalendarListAdapter, sets its listener, and registers three binders keyed by ViewType.EMPTY, ViewType.HEADER and ViewType.ITEM. The item slot uses CalendarItemAdapter. Elsewhere, CalendarsFragment is being switched to build its list through CalendarSearchFilter and AdsAdapter. So this class needs to use the same binder vocabulary as the rest of the migration. Otherwise two view-type enums would coexist, and an item registered under one key would never match a lookup made with the other.

I am swapping the import to app.binder.BinderViewType and keying the same three slots on its EMPTY, HEADER and ITEM. The item binder becomes CalendarBinder, constructed with listAdapter just like the others. EmptyBinder and HeaderBinder stay as they are, and so do the setData(list, sourceInfo, false) call and the recyclerView hookup. I still need to confirm that CalendarBinder resolves from this file's package without an extra import, and that BinderViewType has all three constants. A test should check that an empty list shows the empty row, and that a populated list shows the header plus calendar rows that still fire the listener.